Tests in one process each start the app again, but the local broadcast managers outlive every test and keep the receivers earlier apps registered. This test's broadcasts then reach those stale receivers and open pages in an earlier test's app. One example is a second PIN dialog that tests have to dismiss by hand. Each test should start with no leftover receivers, so its broadcasts reach only its own app.

The Robolectric lifecycle plugin, FreshProcess, already resets process-wide singletons between tests by clearing their static fields with forget. Examples are ConnectionManager, PushTokenManager, MediaRouter's sGlobal and VideoCastManager. The broadcast managers are not on that list. The app's ordered and default local broadcast managers hold their receiver maps in a static instance, and so does androidx LocalBroadcastManager. An app started in an earlier test therefore keeps listening, and a PIN request or a show-series action is handled twice.

I could unregister receivers in each test's teardown, but the plugin is where process state is made fresh, and dropping the singleton covers every test at once. I forget TvOrderedLocalBroadcastManager and TvDefaultLocalBroadcastManager by "sInstance", and LocalBroadcastManager by its field "mInstance". The field names still need a check against the classes, since forget works by name. After this the parental control test no longer needs its workaround for cancelling other PIN dialogs. A test should pin that down: send several actions in one run and assert that the right page opens, picked by its id, with no extra dialogs.